The shared formatting helper in app.fragments is called PhoneFormatter, yet it has nothing to do with phone numbers. It formats trips, passenger labels, seat ranges, timers, dates, durations and prices for the booking screens. The misleading name confuses anyone reading or extending the booking flow. It should be renamed to describe ticket and booking formatting, with every caller updated and no change in behaviour.

In the prebooking summary, PhoneFormatter supplies the train title through formatTrip, the seat line through joinPassengerNames, and each passenger line through formatLabel. The same class is used across the booking flow. PaymentFragment and NavigationManager use formatTimer, AgentTripsAdapter uses formatDateTime, formatDuration, buildBoldClasses and appendClassSpans, BookingSummaryFragment uses formatPrice and formatString, and PaymentActivity and SeatSelectionActivity use it as well. None of these touch phone numbers, so the name is just wrong.

I'm renaming the class to TicketFormatter and keeping every method name and signature as they are, so each call site only changes its qualifier. I could add a deprecated PhoneFormatter alias that delegates to the new class, but I'd rather update all callers, including the imports in PaymentActivity and SeatSelectionActivity. An alias would leave two names for one thing. The class file itself also has to be renamed. I still need to search for leftover references, probably in files I haven't opened, and in any ProGuard rules or reflection. The compiler is the main check here. Any existing formatter tests should pass unchanged once renamed, for example formatTrip output and formatLabel output here.